When the server sends a song without announcing its length (a chunked response), we have no check that the download still finishes. Nothing confirms that the file is written in full as the mp3, that the playlist then shows the song as saved, or that the phone is free to start the next download afterwards. A response like this could leave the phone stuck or the playlist out of date. The download tests should cover this case. The existing checks that the temporary file is gone after a cancel or an unavailable song should also stop giving false failures.

Today every download test goes through the fixture's SongServer. The setup writes the song files, starts that server at the given rate, points http.proxyHost and http.proxyPort at it, and then brings up a fresh phone that opens song 8. Because all of this lives in one method, each test can only talk to a SongServer. I would expect that server to announce a length, since the pause test waits for " KB of 400 KB". So the unknown-length path of the download loop is never run. That path is where a loop keyed on a total could hang, leave the ._a file behind, or never let the next download begin.

I'll move the phone half of the setup into a helper, openSong8(port). It sets the proxy properties and then starts the phone, opens the folders and begins song 8. The existing setup calls it with server.getPort(). The new test calls it with the port of a JDK HttpServer bound to the loopback address. That handler calls sendResponseHeaders(200, 0), and a length of 0 there means the body is sent chunked with no Content-Length. Since the app reaches everything through the proxy, a single context on "/" that writes the song bytes is enough. Adding an unknown-length mode to SongServer would also work, but a few lines of HttpServer in the test say more clearly what the case is. The test stops the server in a finally block.

In that test the field server is never assigned, so stopServer has to tolerate null or the @After would throw. The test waits for "Done!". It then checks that 8.mp3 holds exactly the song bytes and that the playlist marks SONG_8 as SAVED. Finally it opens "Jaane Do O Banwari" and waits for a Form whose ticker reads that title. That last step is the real check that the app has let go of the finished download rather than still thinking one is running.

The cancel and unavailable tests currently call assertFalse on the temp file right after the info text appears. In the app, the download branch now closes its input stream when it finishes, so the cleanup that removes 8._a probably runs after the message is already on screen, not before. A plain assert would then be racy. I'll turn both into Phone.await on the file being gone, which still fails if the file stays.

This needs the related app-side fixes to be in place, such as closing the stream and the player. I should still look at how the download loop treats a length it does not know, because this test only pins down the visible outcome: a complete file, the SAVED mark, and the next download starting.